The finance report dialog test only checks that the cash value "1040.00万元" appears somewhere under the dttv_info6 field. It never confirms that the field's own row shows the "货币资金：" label together with that value. I want the test to check that pairing, so the label and figure cannot drift apart or go missing without anyone noticing.

In CompanyLabelsFinanceCityTest, the dialog test finds d.findViewById(R.id.dttv_info6) and calls shows(...) on it with "1040.00万元". Since shows probably searches the whole subtree, the test passes whenever that text appears anywhere under the field. The label "货币资金：" is never checked, so a wrong or missing label, or a value sitting outside its labelled row, would still pass.

I plan to cast dttv_info6 to a ViewGroup, take its first child with getChildAt(0), and assert that this child shows both the label and the value. That pins them to the same row instead of only the same field. It assumes the field's first child is the row holding the label and value, so I still need to check the field's layout to confirm that. The change needs an android.view.ViewGroup import, and the existing assertions stay as they are. No production code changes.